When a stop-limit group order has only a stop amount or only a limit amount, the app treats the whole group as 0 against the remaining amount. The server counts the present side and rejects such orders with code 320. The app should count a one-sided group at the amount that is present. It should count a group as 0 only when both amounts are empty, so its remaining-amount figure matches the server's.

Right now, when StoreGroupActivity builds each group, it sets groupAmount to 0.0 if either StopOrderAmount or LimitOrderAmount is empty. The condition is an OR that checks the same two fields twice. Only when both are present does it parse them, compare them, and parse the larger string a second time. So a group with just a stop of 30000 adds nothing to setGroupLager. The server counts that group at 30000, and the mismatch shows up as code 320.

I'll change the zero case to require both amounts to be empty. In the other branch I'll treat an empty side as 0 and take Math.max of the two parsed values, so one-sided groups count at the amount that exists. Simply dropping the empty check is not enough, because Double.parseDouble on "" would throw. That is why each side is guarded on its own. Using Math.max on the numbers also avoids parsing the chosen string again.

The duplicated checks go away. The code that reads StopLimitGroupOrderNo afterwards stays as it is. Tests should cover these cases:
- stop only, which gives the stop value
- limit only, which gives the limit value
- both empty, which gives 0
- both present, like 30000 and 50000, which gives 50000